When a scheduled hail has a driver marked as a favourite, the map still shows the black taxi at the current location. The server sends `in_favorites` as "1", not "true", so the favourite taxi marker never appears. Favourite drivers should show the yellow taxi so users can tell them apart.

Right now the branch for a `hailInScheduleInfo` with non-null `driverInfo` checks `Boolean.parseBoolean(driverInfo.in_favorites)`. That returns true only for the string "true", ignoring case. The existing comment even says that "1" falls through to the black taxi. Since the favourite flag comes as "1", the yellow-taxi path is effectively dead. The fix is to compare the value against "1" directly with `equalsIgnoreCase`. Calling it on the literal handles a null `in_favorites` without throwing, and a null counts as not favourite. I'm not parsing the value as an integer because that would throw on empty or odd strings. I'll also replace the comment with one that describes the new rule.

Note that "true" will now produce the black taxi. If some endpoint still sends "true", it would need to be accepted as well, so I should check what other call sites and payloads send for this field. A test should confirm that "1" selects the yellow icon, and that "0", null and other values select the black one.